When closing the queue fails in MqConnection.disconnQM, or the queue was never opened, the queue manager disconnect is skipped and the connection stays open. The disconnect should always be attempted after the close attempt, even when the close throws, so connections are not left behind.

Today disconnQM logs, calls mqQ.close(), then logs and calls mqMgr.disconnect(), all inside one try. If close throws, for example because the queue was never opened after a failed connect, control jumps straight to the catch below, and mqMgr.disconnect() never runs. This matters more now because sendMessage is moving its disconnQM call into a finally block, so it will be called after connect failures where mqQ is probably null or unopened.

I nest an inner try around the close and put the disconnect in its finally. Any exception from close still reaches the existing outer catch when the disconnect succeeds, so logging stays as it is. If the disconnect also throws, its exception replaces the close exception, which is acceptable here. "Ok." is still logged only when both succeed. A test should pin down that disconnect is attempted when close throws.